The desktop canvas spells out `java.util.Calendar` in full everywhere it reads the clock: in the field declaration, in `getInstance`, and in each field constant. This makes the clock code in `paint` noisy and harder to read. It should use the short class name, as the rest of the code does, and the clock must keep working exactly as it does now.

Right now `DesktopCanvas` keeps a `calendar` field typed as `java.util.Calendar`. On each paint it assigns `java.util.Calendar.getInstance()` to that field. It then reads `HOUR_OF_DAY` and `MINUTE` into `timeText`, putting a 0 in front when the value is below 10, so 9:05 shows as "09:05". Each of these four places repeats the full package name. Nothing about the behaviour is wrong. This is only a readability cleanup, and it matches the dead-code and naming tidying happening in the font and button classes.

I will switch every use to plain `Calendar` and add an import of `java.util.Calendar` at the top of the file. Before doing that, I need to check that nothing else called `Calendar` is already imported or visible, because a clash would either fail to compile or silently bind to the wrong type. The padding logic and the field reads stay exactly as they are. A test, or a quick check on the emulator, should confirm the clock still draws zero-padded 24-hour time, for example "09:05".